Several source files call a helper from the com.google.devtools.build.android.desugar.runtime package to print caught exceptions. The project should not depend on that internal build-tool class. Exception printing in these catch blocks should rely only on the standard Throwable API, with unchanged logging behaviour.

In LinePrinter, two catch blocks report errors through ThrowableExtension.printStackTrace(e). One is around TextLayout.wrapWords, catching UnsupportedEncodingException. The other is a generic Exception catch in the character-appending loop. That class lives in the desugar runtime package, which source code should not import directly. Build tooling may not put it on the compile classpath, so the code may break or stay tied to a tool detail. The fix is to call e.printStackTrace() on the exception itself and drop the import. Catch scopes and control flow stay as they are. I am not switching to a logging framework, because this is a mechanical swap and the output should not change.

The same pattern shows up in ListUtils, PosDispatcher, AssetUtils, VersionChecker, the member models, ZipUtils, PayUtils, SettingSyncHelper and others, and I will change them the same way. I still need to search the whole project for any leftover imports. A clean compile is the check here, since runtime behaviour does not change.